Several helper methods use vague or misleading parameter and local names. In this name helper, `t` is the name being searched for, and `nickNames` actually holds the names for the current locale. Readers have to decode these before they can trust the code. The names should say what the values are, with behaviour unchanged.

`getPositionInArr` does a case-insensitive linear search. It lowercases its first argument and each array element and returns the first matching index, or -1. The first argument is called `t`, and its doc comment repeats that name. In `getNameAutoCompleteStringArr`, the result of `getPMNameArrayByLocale` is stored as `nickNames` even though it holds locale-specific names rather than nicknames. That is misleading next to the comment saying base names come first, then localized names. I'll rename `t` to `name`, update the javadoc to match, and rename the local to `localeNames`.

This is a pure rename inside method bodies and a parameter list, so callers and signatures by type are untouched and `mergeTwoStringArr` still gets the same order. The same kind of cleanup is happening in sibling helpers. No new test logic is needed. Existing tests should simply confirm that the lookup is still case-insensitive, that the first match still wins and returns -1 when nothing matches, and that the merged array still lists base names before locale names.